The shared model classes that the reports and receipts read from use vague, overlapping field names. CustomerInfo has a bare name and code, AppSettings has a localeLanguage and an unprefixed city and address line, and CurrencySettings splits its precision across more than one field. Each report ends up guessing which field means what. The model is being moved to clearer, entity-prefixed names. This order report needs to read the customer name, customer code, reference line and formatting language from the renamed fields, and print the same content and amount formatting it prints today.

This order report builds a fixed-width text layout. In the item and totals section, every monetary value except a zero net-off amount goes through TextFormat.formatAmount with a Locale built from AppSettings.localeLanguage. That covers the non-free line amount, the unit price, the per-line tax column, the grand total, the net-off amount, the tax amount and the tax-inclusive total. The header section reads CustomerInfo.name for the customer name, CustomerInfo.code for the code line and CustomerInfo.refNo for an optional reference line. That line prints only when its length is greater than zero.

The model classes are getting consistent names. The language setting becomes AppSettings.languageCode. The customer fields become CustomerInfo.customerName and CustomerInfo.customerCode. Other consumers move the same way: CurrencySettings.decimalPlaces replaces the older precision fields, and the company address and city fields gain a company prefix. Once the model is renamed, this file no longer compiles against the old names, so every read here has to follow.

I am keeping the change to a mechanical substitution at each access site. I could add a helper that builds the Locale once and reuse it for the seven formatAmount calls, or cache it in a field. That would change how the report behaves if the language setting is changed while it runs. It would also mix a refactor into a rename. Each call still constructs a new Locale from the setting at that moment, just as it does now. Column widths, padding directions, the "Free" label, the zeroed tax for free items and the "0.00" literal for a zero net-off amount all stay as they are.

The reference line is the one place that is not a straight rename. The refNo read is being pointed at CustomerInfo.customerCode, so the indented line under the address block will now print the customer code whenever it is non-empty. The same value already appears on the customer code line above it. I need to check whether the consolidated CustomerInfo really drops a separate reference number. If it keeps a distinct field, that field is the right source here, and printing the code twice would be a visible change in the receipt. There is also a null concern. The length() check throws if the field is null, so I should confirm the new field is initialised to an empty string, as the old one probably was.

Beyond this file, every other reader of these fields has to move together, or the build breaks. That includes the collection PDF report, the receipt printer, the other receipt formatters and any screens that read CustomerInfo or AppSettings. The model classes themselves and wherever they are populated, such as login, customer selection or settings loading, also need the new names. If any value is persisted through reflection or keyed by field name, the stored keys need a look as well.

A test should render this report with a known language setting and fixed customer data. It should assert that formatted amounts, including thousands separators and the narrowed columns they trigger, match what the old field produced for the same locale. The customer name and code lines should carry the expected values. Free items should still show "Free" with zero tax. A case with an empty customer code should check that the extra reference line is left out, and a non-empty case should pin down exactly what that line prints.